When a user taps Update now in the update dialog, the home screen gives no sign that anything is happening afterward. There is no download progress and no way to reach the install step. While an update is underway, the home screen should show its progress and the install action, so the user can finish updating.

HomeScreen builds its list from the top row, an optional announcement card from the remote config, then the engine state and the download sections. Nothing in it reads Updater.state, so once the dialog has kicked off an update and closed, its progress and install step have nowhere to appear. I collect Updater.state with collectAsStateWithLifecycle and treat anything other than UpdateState.Idle as "updating". Only in that case, and only when remote?.update is present, I add an item keyed "update" right after the announcement. The item is a Card holding UpdateAction, padded by 16.dp.

Reusing UpdateAction probably keeps the progress and install behaviour in line with what the dialog shows, and I avoid building a second widget. If the remote config has no update entry, nothing is shown even while updating, because UpdateAction needs that update info. A test should check that the card is absent while the state is Idle and appears once the state leaves Idle.